When every section of the top edit panel collapses, the panel should shrink to the top bar height defined in the dimension resource. On denser screens it probably ends up much taller than that. The collapsed height should match the resource on every screen density.

In onAllCollapsed, TopPanelLayout reads R.dimen.edit_topbar_height through Resources.getDimension and passes the result to Ui.toPixels. getDimension already returns pixels for the current display. Ui.toPixels is probably a dip-to-pixel conversion, since other code passes it plain dip values. If so, the height is scaled by density twice. On a density-1 screen the result looks right, but on anything denser the collapsed panel is too tall.

I'll have the resources do the conversion once with getDimensionPixelSize. It rounds to whole pixels and keeps a non-zero dimension at one pixel or more. I won't cast getDimension to int, because that truncates. I also won't divide by density just to feed Ui.toPixels, which is roundabout. After this, the Ui import has no use in this file and goes. Other places that wrap getDimension in Ui.toPixels still need a look. A test should run on a display with density other than 1, collapse all sections, and check that the layout height equals getDimensionPixelSize for edit_topbar_height.